The cancel button label class is private, so nothing outside its file can use it. It should be usable across the module, like the other row-scoped button and bar content classes, without changing how it looks or how its text is sized.

Right now `CancelButtonLabel` is a private class. It implements `@Composable RowScope.() -> Unit` through an extension `invoke` on `RowScope`. It renders the localized cancel string, white in dark mode and grey otherwise, with a font size that ignores system scaling. The other content classes I'm writing, such as the filter dropdown item, retry label and top bar content, instead implement `@Composable (RowScope) -> Unit` with `invoke(scope: RowScope)`. I'll switch this one to the same plain-parameter shape, which is probably also easier for the Compose compiler to handle as a supertype than a receiver type. I'll widen it to internal rather than public so it stays inside the module.

The body never uses the scope, so rendering should not change. Kotlin lets a `(RowScope) -> Unit` value go where a `RowScope.() -> Unit` slot is expected, so I expect existing call sites that pass it as button content to still compile, but I still need to check them. A test should pin both colours and the cancel text for each darkmode value.